The box app that opens game pages now ships under a new package and expects a different page link, so the SDK's page-detail jump targets the wrong app and link. The jump should use the new box app's page link. The dialog close controls should also show a readable "关闭" label and dismiss the dialog.

Today the box app is identified as com.xmcy.hykb. When it is installed, the test expects openPageDetail(101) to start an activity with hykb://openTopic?gameId=101 and to send no extra game/forceSdk/pageTurn request. The box app is now com.m3839.sdk.box, which opens pages through hykbbox://page?id=<id>. I am switching the package constant in AppUtils and the link the SDK builds. I am not keeping the old link as a fallback, because the installed package and the link format should match one app. In the test, the installed `box` package probably needs to come from that constant. The expected URI becomes hykbbox://page?id=101, and the pageTurn count must still stay unchanged. The openPageDetail(999) path that follows needs a look to confirm it still behaves the same.

For the close controls, the activation dialog's hykb_iv_close and the pay choice dialog's iv_pay_close should show the text "关闭". That probably means they become text views instead of bare images. The activation test should check the label after the link click, then click close and assert the dialog is no longer showing. The pay test should read the label before clicking close and still see CODE_CLOSED.